The static helper on ODWebActivity that ShareListener calls after a share attempt is named shareTo. The name suggests it starts a share to some channel. It actually only tells the web page how a share that already happened turned out, by calling the page's registered share callback with a channel name and a state number. Anyone reading ShareListener would likely believe a new share is being kicked off from inside the callback. The helper and every call to it should be renamed so the name says it reports share state. Behaviour must not change at all.

Right now ShareListener handles two outcomes. In each one it switches on the share channel and calls ODWebActivity.shareTo with the activity, a channel string ("qq", "qzone", "message", "weibo", "wechat", "wechat_friend") and a state integer. When shareCallback is not blank, shareTo only evaluates JavaScript of the form shareCallback('channel', state). It sends nothing anywhere. The only thing wrong is the name: "shareTo" reads as an action. Read next to ShareManager.getInstance().share, it makes the listener look like it starts another share.

I'm renaming the method to reportShareState. That names what it does (it reports a state back to the page) and leaves the signature and body untouched. I thought about moving the JavaScript call into ShareListener. I'm not doing it, because the method reads activity.shareCallback and calls activity.evaluateJs, and that belongs to the activity. The method is package-private and static, so probably only this listener calls it. I'll still search the project for other callers of shareTo before renaming. Nothing on the JavaScript side changes, since the callback name and the arguments stay the same.

The rename must keep every channel string and state value exactly as it is. They are not symmetric, which makes them easy to "tidy" by mistake. The first switch passes 1 for most channels but 2 for SMS. The second switch passes 0 for most channels but 1 for SMS and has no default change. Those values go to the page, so I'll copy them as they are. A test should check that each channel and outcome still sends the same channel string and state to the callback. It should also check that nothing is evaluated when shareCallback is blank.